SaturationLoader2 does not compile. Its constructor takes a CoroutineScope that the file never imports, and the URI it watches comes from a SaturationContentHelper call that no longer matches the helper's current name. The loader has to build again so saturation measurements load and refresh when that user's data changes.

SaturationLoader2 extends AnnotationLoader<SaturationMeasurement>. It passes along the coroutine scope, the context and the URI of the user's measurements, which it gets from SaturationContentHelper.buildSaturationMeasurementsUri(userId). The constructor names CoroutineScope, but the file imports only Context, SaturationDao and SaturationContentHelper, so the type cannot resolve. The helper method also seems to be named measurementsUri(userId) now. MedicationsLoader is broken in the same way: it is missing the same import, and its override has to become loadInBackground. That suggests the loaders are being lined up with the coroutine-based base class.

The fix is small. I add the kotlinx.coroutines.CoroutineScope import and call measurementsUri(userId). I am not adding a wrapper or alias that keeps the old helper name. The URI being watched should stay exactly the same per user, and I still need to check that measurementsUri builds the same path the provider notifies on. I also need to look at whether this loader's own override matches the base class's method name. A test should pin down that changes for one user's measurements trigger a reload, and that other users' changes do not.